The quotation provider contract that our list entities implement now exposes its quotation values as Kotlin properties rather than Java-style getters, and the shared key helper has moved to another utility. The AI stock-selection entity still overrides the old getter methods and relies on renamed JVM getters to avoid name clashes, so it no longer fits the contract. It needs to conform again without changing how its JSON is read, what each value reports today, or the market-and-code key it produces. This keeps AI selection rows rendering and matching in the shared quotation views.

Today AiStockSelection has constructor vars riseRate, tradeRate and circValue, and gives each of their Kotlin getters a renamed JVM name (getRiseRate_2 and so on). That lets it also define getRiseRate(), getTradeRate() and getCircValue() as method overrides of ViewQuotationProvider. The other overrides (getAmount, getPrice, getPriceRiseRate, getBlockNameList, and the rest) are plain functions too, and getKey calls MarketUtils.getKey. With the provider now declaring amount, circValue, riseRate, blockNameList and the others as properties, those method overrides no longer override anything. The JvmName trick also stops working, because a constructor property named riseRate would itself collide with the interface property of that name.

The JvmName approach only works against getter methods, so I rename the backing fields instead: riseRate_2, tradeRate_2 and circValue_2. The interface-facing names become real property overrides. riseRate_2 keeps its @SerializedName("rise_rate"). tradeRate and circValue never had an annotation, which means Gson reads them from the JSON keys "tradeRate" and "circValue". After the rename I add @SerializedName with those exact names so parsing does not silently drop them. This is the edge case I most want to get right, since nothing would fail to compile if I missed it.

I override riseRate, tradeRate and circValue as var with setters that write the _2 fields. Kotlin code could assign these before, because they were vars, and a var can override a val in the interface. The getters keep their current behaviour. tradeRate and circValue return the field or NaN. riseRate still returns NaN rather than the field, as its getter does now. I am not changing that here, and the class comment will state it plainly so the asymmetry with the setter is visible. getPriceRiseRate's fallback moves to priceRiseRate and reads riseRate_2 when rate is null or NaN. maxRiseRate still gives 0.0 for a missing maxRise, and the remaining metrics stay NaN or null.

blockNameList is now typed MutableList<String>?, matching what the other implementers return. I return blockList?.toMutableList(), so callers get a copy and cannot mutate the entity's list through it. getKey keeps the same fallbacks, market 0 and empty code, but calls ViewUtils.getKey, like the sibling entities.

Renaming constructor parameters changes the data class's named arguments and its copy() signature. Any caller that passes riseRate=, tradeRate= or circValue= by name needs a look. The Parcelable read and write code in this class probably touches these fields too and must be updated to the new names. Positional componentN order does not change. equals and hashCode now cover the _2 fields, which are the same values under new names. The sibling entities (LimitUpQuantityStockBean, LimitUpQueueStock, SmartInvestmentSelectionEntity, MasterStockPool, CoreHotspot) are moving to the same contract at the same time, and all but LimitUpQueueStock, whose key is just its code, to the same key helper.

A test should deserialize JSON containing "rise_rate", "tradeRate" and "circValue" and check that tradeRate and circValue report those values. It should check that riseRate still reads NaN while priceRiseRate falls back to rise_rate when rate is NaN, for example rate NaN and rise_rate 2.5 giving 2.5. It should confirm that assigning riseRate, tradeRate or circValue updates the backing fields. Finally, it should check that blockNameList is a separate mutable copy and that a null market and null code give the same key as ViewUtils.getKey(0, "").